Formatting a coordinate in its compact form fails today: with assertions enabled, CoordinateFormat.format throws "Method not implemented", and so does LongitudeFormat. A radian angle close to a whole degree can also come out as 60 minutes. The compact formats should work and always give valid degree/minute values.

Right now format begins with an assert false, so every call fails when assertions are on, even though a body follows it. The radian branch also has a rounding flaw. It floors the absolute degrees to get the degree part and then rounds the remainder times 60 to get the minutes. A value such as 52.9999° gives degree 52 and minute 60 where it should give 53° 0'. To fix this I round once, to whole minutes, and then split that count with / 60 and % 60. The carry into the degree then happens by itself, and no special case for 60 is needed.

LongitudeFormat uses the same logic and needs the same two fixes. A test should check that degree/minute input formats as "52N31" and "13W24". It should also check that a radian value just below a whole degree never gives 60 minutes.